Chat messages that mix web links with mini-program (applet) mentions do not display correctly. Links in such messages can end up missing, misplaced or not clickable once the applet markers are swapped for their display names. Applet IDs or names containing characters such as dots, brackets or dollar signs are replaced wrongly or can throw. Link clicks can also use the screen that first requested the utility instead of the current one. Both URLs and applet names in a chat bubble should be highlighted and clickable in the right places, whatever characters the IDs contain.

Right now `linkifyAndShowApplets` and `linkifyTextView` first run `linkifyText` on the TextView's text and then call `setAppletText`. That method rewrites `showMsg` by swapping `minapp_appletId` and `minApp_appletName` for the upper-cased display name, so the text changes after the URL spans have been placed. Those spans probably end up with offsets that no longer match, or get dropped when the text is set again. The fix is to reverse the order: replace the applet markers first, then copy the resulting text into a `SpannableStringBuilder`, run `linkifyBuilder` over it and set it back. That way the URL regex matches the final string. I prefer this to recomputing URL offsets after each replacement, because the replacement length depends on the display name and the bookkeeping would be fragile.

The replacement itself uses `replaceAll`, which treats the applet ID and name as regular expressions. A `.` or `(` in an ID changes what matches, and `$` in the replacement string can throw. Plain `replace` does a literal swap, which is what the comment next to it intends. In `linkifyBuilder` I'll attach an `UnderlineSpan` and a `CustomUrlSpan` directly for each recorded `UrlInfo`, rather than going through `applyUrlSpans` with the same builder passed twice. What that helper did with its two arguments is unclear, and setting the spans inline keeps the positions tied to the matches just collected.

`CustomUrlSpan` needs `context`, but the singleton keeps whatever context it was first built with. `getInstance` will now store the caller's context on every call. A test should cover a message with an applet ID containing regex metacharacters next to a URL, and check that the applet name is replaced and the URL span covers exactly the link text.